The mission code calls RxJava through short, unclear method names (`Completable.i`, `emitter.e`) where the library's readable API exists. This makes the progress and tutorial completables hard to read and review. The calls should use the normal RxJava names, with behaviour unchanged.

In `MissionManager`, `createProgressCompletable` and `createTutorialCompletable` build completables with `Completable.i(...)`. The emitter code, `runProgressAction` and `updateTutorialFlag`, ends with `emitter.e()`. From context these are probably the create factory and the completion signal. The comment "Always completes, even when missions are disabled" shows that `e()` means completion. The same short names appear in `DailyPackManager`, `PackageInfoDatabase`, `NotificationsPresenter` and `DailyPresenter`. The fix is to move every call site to the public names, `Completable.create` and `onComplete`, rather than wrap the odd names in local helpers, because that would keep the confusion.

This is a mechanical rename. The completion rule has to stay exactly as it is: `runProgressAction` still completes whether or not progress was applied, and `updateTutorialFlag` still completes after `setMissionsActivated`. The other files need the same treatment, for example `Maybe.create`, `Single.create`, `subscribeOn`/`observeOn`/`subscribe` and `disposables.add`. Some short names such as `R`, `K` and `V` in `NotificationsPresenter` still need a look. A test should subscribe to each completable and assert that it completes, including when missions are disabled.